The shared helper on JsonRequest that builds the common query suffix (userId and similar pairs) is named describeMethod(). That name suggests it describes an HTTP method, which misleads anyone reading the request classes. Rename it to say what it returns, with no change in behaviour.

JsonRequest.describeMethod() returns a StringBuilder of '&'-prefixed pairs. When the user is logged in it includes userId, and when logged out userId goes with an empty value. Every write request, such as DelOrderRequest, CancelOrderRequest, the cart requests, PayRequest and PhoneLoginRequest, appends its toString() to a fixed "index.php?app=...&act=..." query. Nothing about it describes a method, so the name invites misuse or confusion with the `method` field. I'll rename it to commonQueryParams(). I'm not keeping a deprecated alias because the callers are internal subclasses, and a clean rename keeps one name in use.

Every caller has to switch, and so do the comments that mention describeMethod(). That includes the one in DelOrderRequest, which says the behaviour matches the other order and cart requests. The rest of the project still needs a search for any remaining callers or overrides of describeMethod(). A test should pin that each built URL still ends with the same '&userId=...' suffix in both the logged-in and logged-out cases.